The table factory still turns share-type codes into labels through the code descriptions from PostprocessSql. That ties table building to the SQL post-processing layer. Tables built here should instead take their settings from the packaging profile, using the current ChargeLookup row and table steps. The existing behaviour must stay the same: a null result comes back as null, and the description is set only on a table that was built.

Right now the factory method first replaces positionSets with ChargeLookup.prepareRows. It extracts share holdings with ShareHoldingExtractor and runs them through the inherited prepareRows. It then builds the table with toTable and selectColumns against descSets, and finishes with applyLabels using PostprocessSql.describeCodes(). That last call is the only reason PostprocessSql is imported, and it is the dependency I want gone. I'll pass the profile from packaging.PackagingProfile into ChargeLookup's profile step. I keep the package-qualified name because the comment is meant to point to the class of that simple name in the packaging package. Once that's done, the import can go. I'm also moving the row steps over to ChargeLookup's lookup, merge and combine. The extraction and the inherited prepareRows call each get a small private wrapper so the body reads as named steps. I'm keeping that logic as it is rather than inlining it in a new way.

I keep the null guard as it is, so a null table is returned without setDesc being called. Some of the other processors are moving off PostprocessSql in their own ways, and that shouldn't leak into this class. I still need to check that the packaging class can be reached from here. A test should cover two things: a built table carries desc, and a null result comes back as null.